The carryovers screen's view model no longer fits the shared racing types it depends on, so it cannot be built alongside the rest of the app. The result type now carries an explicit error type. Results are bound to live data through the racing networking utilities. The loading state is reached differently, and a hot pool's favourite flag is exposed as isFavorite. The screen should keep working exactly as before: loading, success and error states, and tapping a favourite flips every pool on that track.

Today CarryoversViewModel takes a single-parameter Either and pushes it into the live data with the bindToResourceLiveData extension. It sets LoadState.Loading directly before subscribing, and toggles favourites with a named-argument copy on a favorite property. None of these match the shared types as they stand now. Either takes the throwable type as its first parameter. The binding helper is DisposableUtils.bindResultTo(either, liveData). The loading value is LoadState.Loading.LOADING. HotPool exposes isFavorite. TopPoolsViewModel has the same shape and the same breakage, so I'm fixing both the same way rather than adding a local adapter.

The awkward part is the copy. Named arguments don't seem to work against HotPool's copy as it is now, though it's unclear why. So I pass every field positionally: trackId, pelnoRiaId, raceId, poolId, pelnoRiaName, poolAmount, raceNumber, pool, poolName, poolShortName, and then the negated isFavorite. Getting that order wrong would quietly swap fields of the same type, so it needs care and a test.

The behaviour must stay as it is. Loading is still set synchronously before subscribing, errors still post LoadState.Error, and the match is still by trackId, so every pool on the tapped track flips. The remove-or-add favourite call still depends on the tapped pool's state before the toggle. A test should load a list, toggle one pool, and check three things. Every pool sharing its trackId flips, pools on other tracks don't, and all the other fields come through unchanged. It should also confirm that the Loading state comes before the Success or Error state.